The DI factory classes depend on Factory and Preconditions from a package called rm, whose null-check is named only f. The wiring is hard to follow this way. They should use Dagger's own runtime types and the named not-null check, so the graph behaves as normal Dagger code.

At present ServiceModule_ProvidesTCServiceFactory implements Factory from rm and passes the TermsAndConditionsService from the module through Preconditions.f. That name tells a reader nothing. It is probably a not-null check on the provided value, but the signature alone does not confirm that. Many sibling factories have the same shape: ScopeModule's String factories, the ServiceModule service factories, DataBaseModule's Tags factory, RetrofitModule's Gson factory, and others. So I am changing the imports to dagger.internal.Factory and dagger.internal.Preconditions everywhere, and replacing f with checkNotNullFromProvides.

I am doing the whole set in one pass, not just wrapping rm in a clearer alias. Mixing the two would leave two Factory types in the same graph. Before I finish, I still need to check for any other users of rm and confirm that the Dagger runtime is on the classpath. A test should pin down that a null from providesTCService throws instead of being passed on, and that a non-null service comes back unchanged.